The map screen needs an in-app debug mode for editing the map, and its tests need to cover it. Pressing Q should toggle the mode on and off. While it is on, the screen shows a red grid between tiles, red labels on the tiles, and a Segment Editor window on the left. Tapping a point should open a Point Editor instead of the article popup. That editor lets the user move the point with sliders, edit its title and description, and save the change back to the map file. Pressing Q again must restore the plain map. The tests should also pin how the camera fits a tall, narrow window: the map's full height is shown, and the width follows the window's proportions.

Today the map screen tests start the program once and load map.json once, in the @BeforeAll. That was fine while no test changed the file. The Point Editor, though, writes its edit to disk. A map object loaded once would then differ from the file for every later test, so I move the load into the @BeforeEach and leave a comment saying why. The resize test also needs updating. It expects the tiles to sit near the middle columns of a 600 by 900 window, at x 290 and 310. With the camera now sized from the map's height, it should assert two things directly: viewportHeight equals map.height(), and viewportWidth equals map.height() times 600/900. The tile colours then land at the window's edges, at (1,1) and (598,898).

The new editors draw with ImGui, and imgui-java may have no native library for the machine's architecture. So each new test first checks imGuiLoads() with assumeTrue, passing the NO_IMGUI message. On such machines the tests are skipped instead of failing, and the existing tests keep running.

Input is the awkward part. A scene2d tap is not enough, because ImGui reads key and mouse state through GLFW. For Q, the test calls pressQ(), which hands a press and a release to the program's own GLFW key callback so the next frame sees them. For clicks inside the Point Editor, the test calls click(), which performs a real X-server click and then waits a few frames so ImGui registers it. Pressing Q and calling frame() happen in separate onRenderThread blocks, so the program's own loop processes the key in between.

For the debug-mode test I check pixels rather than internals, since what matters is what the user sees. With the mode on, the grid line at the middle column should be red at w/2-1 or w/2; I accept either because of rounding. The strip along the top right, starting at w/2+2, should contain some red from the tile label. At w/2-300, the middle of the screen's height should be dark, which shows the Segment Editor is covering it. After a second Q, about the same spots must show the bottom-left tile colour, no red in the label strip, and the top-left tile colour.

The Point Editor test taps the first point, the harbor. It asserts the stage holds no actors, meaning no article popup opened, and runs two frames so the window exists. To get predictable coordinates, it moves the window with ImGui.setWindowPos to (700, 60). It then computes the row positions from ImGui's style values: frame height, window padding, item spacing, and font size for the eight-line description box. Deriving positions this way avoids hard-coding pixels that would break if the style changed. The first click lands at the far left of the x slider, and the second presses the save button. Q is pressed again in a finally block, so a failing click cannot leave debug mode on for the next test.

Finally, the test reloads map.json from disk. It asserts that the first point's x moved to about -1, within 0.05. It also checks that y, the title and the images are unchanged, so the save writes only the edited value and keeps the rest of the point intact.